The express "order again" screen mishandles cart update failures. If a response arrives after the user has left the screen, the app can crash. A failed quantity change or reduce wipes the item from the local cart, even though the server likely still has it. A maximum-quantity failure on one product can restore another product's count. One failing request is silently ignored and leaves the list stale. The list dividers are also drawn for the wrong orientation. Failures should keep the cart matching the server, show an error when possible, and never crash.

Today every cart callback in this fragment assumes the fragment is still attached. `onAddToCart` posts through `getParentActivity().runOnUiThread`. The other `onFailed` handlers build their `APIError` with `AppUtil.getError(requireActivity(), ...)` and show the toast through `requireActivity()`. These are network callbacks, so they can land after the user has navigated away. `requireActivity()` then throws, and `getParentActivity()` probably returns null. I'll resolve errors against the application context, `SyteVo.context`, which doesn't depend on the fragment. The toast and the `applyAddedCart` post will only run when `getActivity()` is non-null. That way the cart caching still happens even if nobody is there to see the toast.

The maximum-quantity path keeps `pendingItemIndex`, which holds the first failing index so repeated failures restore the same count. It is a single field for the whole fragment, though, and it only resets when a later update succeeds. If product A fails and then product B fails before anything succeeds, B gets A's index memoized and written into the cart. I'll remember which `cartId` the pending index belongs to. When a failure comes from a different cart id, or nothing is pending, the field takes the new index and cart id. Clearing it per product on success would need changes in the success paths. Keying it by cart id fixes the wrong-product case directly.

For non-maximum failures, the update handlers currently call `removeFromCart(cartId)`. That makes a transient server error look like the user deleted the item. In the reduce/weighted handler, the index passed in is the new, reduced count, so I restore `index + 1`. For a weighted item, `productName` carries the old weight and the count stays at 1, so I restore `index` with that name. In the other update handler, I keep the entry at `index` when it is positive and only remove it when the index is zero. That mirrors what the server would hold. The first add handler keeps its existing behaviour: a non-maximum failure still drops the entry, because the item was never in the server cart.

The last request had an empty `onFailed`. The user saw nothing, and the local product list could disagree with the server. I'll call `setError(errorResponse)` so the failure surfaces. Then I'll re-fetch items with `getItemsWithSort` for the cached area id, sorted "-created-at", and feed the result to `cartCaching.updateAllProductsPopulate`. The re-fetch's own failure is swallowed so it can't loop. I should check that this sort key is the one the screen normally uses, and that `updateAllProductsPopulate` accepts that data shape.

Separately, the recycler uses a vertical `LinearLayoutManager` but a `DividerItemDecoration` set to HORIZONTAL. That draws dividers for a horizontal list, so I'll switch it to VERTICAL to get separators between rows.

Tests should cover these cases:
- A maximum-quantity failure arriving after the fragment is detached does not throw and still updates `cartCaching`.
- Two maximum-quantity failures on the same cart id restore the first index.
- A failure on a different cart id uses that product's own index.
- A generic reduce failure restores `index + 1`, and a weighted one restores `index` under the old name.
- The other update handler keeps the item when the index is positive and removes it at zero.
- The previously silent failure triggers the re-fetch.